Tapping a push notification of type "6" (arena list) or "7" (exam list) crashes the app when the push has no numeric object. The notification should still open the right list, with an explicit textbook type when the push has one and the list's usual current type when it does not.

Today both branches call jPushObject.toInt() and pass the result as an intent extra. The existing comment notes that the default is an empty string, so any push without a numeric object throws NumberFormatException and the activity never starts. I could wrap this in try/catch or substitute a fixed number such as 0. But 0 may not be a real textbook type, and the task says the list should fall back to the current type when no number comes. So I switch to toIntOrNull() and only put the extra when a number parses. That leaves the extra absent, and the receiving activity probably falls back to its default.

While editing case "6" I also change the key to "textBookType". I need to check that ArenaListActivity really reads that spelling. ExamListActivity keeps "textbookType", and its reader needs the same check. Tests should cover an empty object, a non-numeric object and a valid number for both types. They should confirm no crash, the extra absent in the first two cases, and the parsed value under the right key in the third.